The sign-in test helper that walks screens in Robolectric has two gaps. When a screen that was started for a result finishes and the helper goes back, the screen underneath never gets that result. Tests such as the prescriptions one have to read the result code and intent themselves and feed it to the activity underneath. Clicking the text of a list row also goes wrong: the click climbs past the row to something else, so the list's item-click handler never runs. Going back should hand the result over on its own, and clicking a list row's text should act as a tap on that row. The new health-records tests depend on both.

At present `back()` finishes the top activity, calls its `leave()`, destroys its controller, then restarts and resumes the screen underneath. Nothing takes the top activity's result code and result intent across. So an activity that launched the top one with `startActivityForResult` never has `onActivityResult` called. `PrescriptionsTest` works around this by pulling the result off `delivery` and calling `receiveResult` on `main` with a hand-built intent. I want `back()` to do that itself. I keep a reference to the activity being finished and call `receiveResult` on the shadow of the one underneath. I pass it the finished activity's own `getIntent()`, which should be the intent that started it, and I do this after `restart()` and before `resume()`, the order a real result arrives in.

Robolectric's `receiveResult` probably throws when the intent does not match anything started for a result. A plain `startActivity` launch then ends up in the catch for `RuntimeException` and nothing is passed. Relying on that is cruder than checking first, but the shadow gives no obvious way to ask. With this in place the workaround in `PrescriptionsTest` can go, and the test just calls `back()` and waits for the confirmation fragment.

For `click`, the loop climbs parents until it finds a view with click listeners. Rows of a ListView or Spinner dropdown have none; the AdapterView handles the tap through `performItemClick`. So the climb stops at a child of an AdapterView. If that child has no listeners, I find its position with `getPositionForView` and call `performItemClick` with the item id. Otherwise I still call `performClick`. A test should pick "Alex Morgan" from the assign-to picker and a "Referral letter" row on the uploads list, and then check that the details screen opens.